The live-location test class carries its own private helper for creating a signed-in user's ride from Altona to the main station. AreaRun's driversOffer builds an almost identical RideWizard, differing only in role, start time and the auto-matching flag. Two copies of the same ride setup can drift apart, so a later change to the wizard has to be made twice. I want one shared way for area tests to create such a ride, with role, start time and auto-matching chosen by the caller. The live-location tests should behave exactly as before.

Today the live-location test class defines a private extension, AreaRun.ride(role), that runs a blocking call to build a RideWizard. It goes from ALTONA to HBF as a Single ride from the class's `start` to 40 minutes later, with return trip disabled, a rental "Estate" with plate "HH-AB 1", detour 15, auto-matching on, and cost sharing and business trip off. It asserts that createIntent on the RideIntentRepository returns Either.Right and then returns the last key in the stub server's intents. Over in AreaRun, driversOffer signs Dana in and builds the same wizard. The only differences are that it is always a driver, starts tomorrow at 8:00 and runs until 8:40, and has auto-matching off. It uses check rather than assertTrue.

The duplication lies in these two places. The shape of the ride is the same in both; only role, start and the auto-matching flag vary. So I'll move one general helper into AreaRun itself: a public ride(role, start, autoMatching) that returns the intent id. driversOffer becomes a thin wrapper. It keeps signing Dana in and calls ride with Role.Driver, tomorrow at 8:00 and autoMatching false. That keeps its previous 8:00 to 8:40 window, since the helper always adds 40 minutes. AreaRun needs a java.time.LocalDateTime import for the new parameter. driversOffer no longer needs runBlocking itself, because the helper already wraps the call.

I could instead keep the local helper and have it delegate, or give start and autoMatching default values. I'd rather make callers pass them explicitly. The live-location tests want auto-matching on and the offer wants it off. A default would hide which one a test depends on, and matching behaviour is exactly what those tests wait for.

In the live-location test I'll delete the private ride extension. The H11 tests will call run.ride(Role.Passenger or Role.Driver, start, autoMatching = true). The imports that only the helper used can go: RideIntentRepository, ReturnTripState, RideType, RideWizard, VehicleChoice, and the ALTONA and HBF companions. I should check that Either, Role and assertTrue are still used elsewhere in the file before touching those imports. One subtle shift is that the Right check now goes through check instead of assertTrue. A failure still aborts the test, just with a different exception type, which is fine. Returning server.store.intents.keys.last() assumes the store keeps insertion order. That assumption is unchanged from both old copies.

No new test is needed. The two H11 tests should still observe a match whose driverIntentId equals the returned id and which has riders. Whatever tests use driversOffer should keep seeing an unmatched driver offer at 8:00 the next day. Running both groups confirms the refactor preserved behaviour.